When the share sheet is opened without saying whether to show the favorite or copy-link entries, those entries are missing. They should appear by default and be hidden only when a caller explicitly asks to hide them. Otherwise callers lose useful actions they never meant to turn off.

The share menu builder takes nullable Boolean options such as showFavorite, showPoster and showCopyLink. It currently checks them with `== true`, so a null value counts as "off". Any caller that leaves showFavorite or showCopyLink unset gets no "收藏"/"取消收藏" entry and no "复制链接" entry, even when an activityTask or a url is available. The fix is to make null mean "on" for these two by testing `!= false` instead. The other guards stay: the favorite entry still needs a non-null activityTask, and copy-link still needs a non-empty url.

showPoster keeps `== true`, because a poster only makes sense when a caller opts in. I don't want to change the parameter defaults instead, since the intent is tri-state and explicit false must still hide. Callers that passed null on purpose to hide these entries probably need a look.

A test should cover three cases for each of the two entries:
- with null, the entry appears;
- with false, it is absent;
- with null but a missing task or url, it is still absent.